The currency codes for UZS ("000") and USD ("840") are written out as string literals in many screens: the execution fragment, the card pager, the transfer-to-account screen, the SMS-info screen and the auto-exchange screen. Each place can drift or carry a typo without anyone noticing. They should come from one shared definition so that every screen compares and formats balances against the same values.

In ExecutionFragment, the loop over userCard.balances copies the amount and code into uzsBalance when currencyCode equals "000" and into usdBalance when it equals "840". A later entry with the same code overwrites an earlier one. When formatting, it falls back to "000" if uzsBalance.currencyCode is null. The other screens repeat these same literals in comparisons and in calls to AppUtils.getFormattedBalance. Nothing is broken today. The risk is that a mistyped code in any one copy would quietly make a balance miss its match.

I'll point every use at named constants, UZS and USD, in the Constants object under data.constant, and add the import to each file. Behaviour must not change. The constants have to hold exactly "000" and "840", the overwrite order stays the same, and so do the null fallback and the branches for unknown codes. Some files that use these literals are probably not yet covered and need a look. A test should check that the two constant values equal the old literals and that multi-currency cards still send the right amounts to each field.